The ARD view's drag method is misspelled `dragADRGraph`, which doesn't match the ARD naming used elsewhere, such as `zoomARDGraph`. The mouse listeners for the ARD and TPH graphs also use cryptic local names like `p1`, `p2`, `s`, `t` and `ls`. I'd like the method name fixed and the listener code made readable, with no change in behaviour.

Right now `ARDMouseListener.mouseDragged` works out horizontal and vertical deltas into `p1` and `p2`. When either is non-zero it calls `view.dragADRGraph`. The letter swap in that name makes it look like a different graph from the one that `zoomARDGraph` and the rest of the ARD code refer to. `mouseWheelMoved` keeps the rotation in `s` and zooms once per notch, zooming in when `s` is negative. I'm renaming these to `dx`, `dy` and `rotation`, and renaming the method to `dragARDGraph`. That rename also has to happen on the `ARDView` interface and in `ARDViewImpl`. I should still search the project for any other caller of the old name, since a missed one would stop compiling. The conditions, loop bounds and zoom direction stay exactly as they are.

`TPHMouseListener` gets the same cleanup. I'm using `MouseEvent.BUTTON1` instead of the literal 1, and `node` and `destinies` instead of `t` and `ls`. I'm also dropping the temporary `tmp` and `ss` variables. The negative-wheel loop bound becomes `-rotation`, which gives the same count. Existing tests should pass unchanged. A useful test would check that drag deltas reach `dragARDGraph`, and that each wheel notch triggers one zoom step in the correct direction.